The help-context type in the app package now uses a new name, and the installation wizard pages and dialogs still point at the old one. The page for restricting access to the event log only to the user's own audit trails has to use the new type. Its help link must keep pointing to the access-event-log restriction topic.

OnlyOwnAuditTrailsPanel passes HelpTopic.ACCESS_EVENT_LOG_RESTRICTION to the AbstractPage constructor. The help type in com.assaabloy.stg.aperio.pap.app is being renamed to HelpIDKey. Once that happens, this import and the constant reference no longer resolve. The fix is a straight rename: swap the import and qualify the same constant through HelpIDKey. The comboBox logic and the rest of the page stay as they are.

Keeping a deprecated HelpTopic alias would only leave two names for one concept. The sibling pages (ToggleModePanel, IgnoreRexPage, KeypadConfigPanel and others) and InstallationViewFactory.create are all moving together. The AbstractPage constructor signature probably needs to change too; I'll check that. I also need to confirm HelpIDKey keeps ACCESS_EVENT_LOG_RESTRICTION under the same name. A compile of the module is the main check. A small test could assert that the panel's help key is still ACCESS_EVENT_LOG_RESTRICTION.